When the server refuses an account cancellation from the settings screen, the app still forgets the saved login info. It should do that only on a successful cancellation, and it should tell the user that the request failed. Otherwise the user silently loses their saved login without the account being cancelled.

Right now `cancelAccount` in `SettingActivity` removes "login_info" from SPUtils before the request is even sent. Then, on any `onNext`, it logs out and shows "注销成功！". A refused request therefore still wipes the stored credentials and shows success. I'll move the removal inside `onNext` and gate it, together with `logOut()` and the success toast, on `MyUtils.isResponseSuccess(entity)`. Otherwise the code shows the `net_response_invalid` string as a toast and leaves the session and saved info alone. Error callbacks that never reach `onNext` probably also leave things intact now, since nothing is removed up front. That path is handled by `BaseObserver` and may need its own look.

In the account test, I'll first cancel with the token set to "unknown" so the server refuses. I'll wait until `ShadowToast` shows the invalid-response text, then assert `MyUtils.isLogin()` and that "login_info" is still non-empty. After restoring the real token, the existing cancel-and-become-guest check runs as before.